The video pick screen is out of step with the rest of the pick and analysis screens. It still calls click, event-posting and layout-position helpers whose names are unclear. It imports the account config and login manager from an old package. It also assigns adapter and view-model fields by names that no longer match. Bring it in line with the sibling picture pick screen, using the same account classes, click handling, event bus and field names. The screen should build against the current classes, and its "update_video_works" and "update_picture_works" notifications should still reach the same subscribers.

Right now VideoPickActivity wires the confirm button through `AppCompatDelegateImpl.i.g1(...)`, which is an unclear name for what is plainly a set-click-listener helper. It posts "update_video_works" and "update_picture_works" through `h.a.a.c_2.b().f(...)`, whose meaning I can only infer from how it is used. Its `AppConfig` and `LoginManager` imports point at `core.client.app.account`. The picture pick screen, by contrast, is moving to `app.manager.AppConfig`, `app.login.LoginManager`, `CommonUtil.setOnClickListener` and `EventBus.getDefault().post`. The face and subtitle analysis screens are dropping the same `AppCompatDelegateImpl` helper calls in favour of `CommonUtil`. This file is the one left behind, so I am aligning it with those.

The view-model and adapter hookups also use old field names. The activity assigns `mVideoAdapter.listener`, `mVideoPickViewModel.videoListContentListener` and `mVideoPickViewModel.videoUploadCallback`. I am switching these to `selectListener`, `listContentListener` and `uploadCallback`. I still need to check that VideoMediaAdapter and VideoPickViewModel actually declare fields under those names and read them where they call back. The face analysis screen's adapter uses `listener`, but that is a different adapter, so its naming does not decide this one. The comment in initViewModel says afterCreate() relies on the list listener being set before loadLocalVideo runs. The assignment stays in initViewModel, so that ordering is kept. The upload callback is still rebound on every upload start, just before `startUpLoadVideo(path)`.

For events, I considered routing through some project wrapper. The sibling activities post straight to `org.greenrobot.eventbus.EventBus`, though, so I am doing the same and adding that import. The subscribers for these strings probably register on the default EventBus. If any of them still sit on another bus instance, they would stop receiving these events, so I need to confirm the receiving screens. The posts remain inside the `ThreadPoolUtil.postMain` runnables, so the thread they are delivered from does not change.

In the item decoration, `getItemOffsets` calls `.a()` on the RecyclerView LayoutParams and throws the result away. The readable equivalent is `getViewLayoutPosition()`. I am renaming the call and leaving everything else as is, because the offsets that follow are computed without it. The `AppCompatDelegateImpl` import goes away because nothing in the file uses it afterwards.

For edge cases, the confirm handler's early return when the selection is -1 must survive the switch to `CommonUtil.setOnClickListener`. So must any debounce that helper applies, which I should check against the old behaviour. The post-login path reuses `mSelectedMedia` chosen before login, and the delayed navigation to VideoEditActivity reads extras from `mSelectedMedia` rather than `mSelectedPosition`. Neither of those changes, but both depend on the listeners being bound under the right names.

A test should pin down three things. First, tapping confirm with nothing selected does nothing. Second, a successful upload posts "update_video_works" on the default EventBus before opening VideoEditActivity, and the post-login branch posts both the video and picture update events. Third, selection callbacks from VideoMediaAdapter and list and upload results from VideoPickViewModel actually reach the activity. That last check catches a field-name mismatch that might otherwise fail silently.